SceneLock, like several other game objects, compares scene indices against a bare literal 7 that means "no scene locked". The meaning is invisible at each use and easy to get wrong. I want the scene "not applicable" sentinel referred to by a shared named value from the table model everywhere it is used, with behaviour unchanged, so the code reads clearly and stays consistent.

In SceneLock, getisLocked returns true when _lockedScene differs from 7 or when _bonusLockIn is set. getdisableAchievementsInSinglePlay returns true when _lockedScene differs from 7. The constructor seeds both _lockedScene and _currentScene with 7. That 7 is not a real scene. It is the "no scene" marker, and callers such as CurrentScore, Lifeball and Ball repeat the same literal when they compare getlockedScene() or build a PBEntrance. So I want to refer to TableModelBase.PB_scene_NA instead, since the data layer already owns the scene enumeration and the sentinel belongs there. A local constant in SceneLock would only create a second source of truth.

The same pass fits the other magic numbers in these objects: 113 for no rolling sound in Ball, and 451 for no image in Boost, Rebound, Extra, Bonus and Trigger. Each gets its named TableModelBase counterpart. The one thing to verify is that PB_scene_NA really equals 7, and likewise that kSound_NONE is 113 and kImage_NONE is 451. Otherwise lock state, lives countdown and drawing change silently. A test should pin that a freshly constructed SceneLock is unlocked and that locking any real scene flips getisLocked.